In the commerce snap-in, a package whose entry has no counter-since date, and a usage that was just made with the usage creator and has no dates yet, should open their property pages without trouble. Any date they lack should show as empty, not as a placeholder date such as the start of time 0. Once a date such as commerceDateStart is set, the usage's page should show that date. Administrators need to tell a missing date from a real one, and these pages should open for freshly created objects.

The snap-in tests already open pages for packages and purchases that have all their attributes. What a page does when a date attribute is missing still needs a look. Probably a missing generalized time gets turned into new Date(0) somewhere on the way to a label, or the page fails to open. Either way, I want pages to treat an absent date as "none".

I'll pin this down with tests that work through the same path the console uses: ConsoleExample.openPages with a Shell on ConsoleExample.selection of the object. A small helper, pageLabels, walks the PropertyBook's Swing component tree breadth-first, collects every JLabel's text, and asserts that none equals new Date(0).toString(). Checking labels generically is better than reaching into a particular page's fields, because it covers every page the object gets and survives layout changes.

The first test adds package9 with commerceEnable, a display name and one item, but no counter-since date. It checks that the tabbed pane still has 3 tabs. The second test creates a usage through ConsoleExample.create with the commerceUsage creator and opens its pages with no dates set. It then replaces commerceDateStart with 20240301120000Z and checks that a label shows new Date of that instant's epoch millis, formatted with toString. Both sides format with the same default time zone, so the comparison holds wherever it runs. Reopening the pages after the modify also shows that the pages read the current entry rather than a stale copy. Whatever conversion the pages use has to give no value for an absent attribute and a proper Date for a present one.